The Application class points at classes that are not where the rest of the app expects them. The Mixpanel tracker field is typed with an unclear single-letter class `J`. Several helpers are imported from `core.mobile.app` packages, while other parts of the app now use the `com.ralsator.android` and `app.ui` packages for DataFacadeManager, Logger, MixpanelHelper and MarketingCloudUtil. The class needs to compile against the same types and packages as the rest of the codebase.

Right now the Application class imports `com.mixpanel.android.mpmetrics.J` and declares `mixpanelTracker` with that type. `J` is not a name I can reason about. The Mixpanel entry point the tracker stands for is `MixpanelAPI`, so I retype the field to it. It also imports `DataFacadeManager`, `Logger`, `MixpanelHelper` and `MarketingCloudUtil` from `core.mobile.app.facade` and `core.mobile.app.util`. The view models and screens I'm touching at the same time now pull these from `com.ralsator.android.facades`, `com.ralsator.android.utils` and `app.ui`. If the Application stays on the old paths, the injected `MixpanelHelper` would be a different type from the one the rest of the Dagger graph provides.

I'm only changing the import paths and the field's type, not the call sites. I probably need to check that every use of `mixpanelTracker` still resolves against `MixpanelAPI`'s method names, since calls written against `J` may not match. The other `core.mobile.app` imports, such as `AuthTokenManager`, `NavigationObserver` and `ScreenTracker`, stay as they are for now. Whether they also belong in the new packages still needs a look. The minimum to verify is a clean build, and that the Dagger component injecting `mixpanelHelper` into Application still generates. A smoke test should confirm that app start-up still initialises Mixpanel tracking.